Host screens want to assign and read the item-action and continue listeners of the freelancer profile completion bottom sheet directly as properties. Today both are private and can only be set through the setter functions. The existing setter functions must keep working for current callers.

Right now onItemActionListener and onContinueListener are private vars that default to empty lambdas. The only way in from outside is setOnItemActionListener and, probably, a matching setOnContinueListener. If I just make the vars public, Kotlin generates JVM setters named setOnItemActionListener and setOnContinueListener. They take the same function types as the explicit functions, so the compiler reports a platform declaration clash.

I could delete the explicit functions, but that would break existing callers. I would also first have to check whether those functions do more than assign the field. Renaming the properties would make the Kotlin API worse. So I keep the names and move the generated setters to other JVM names with @set:JvmName. The getters still come out as getOn…Listener, which clashes with nothing. One side effect is that Java callers see the property setters as onItemActionListener(...) and onContinueListener(...). A test should check that a listener set through the property and one set through the function are both the one invoked when an item action or continue fires.